RefreshDataJob cannot be handed to a coroutine launcher as its block, and callers that build it with a trailing completion argument do not compile. It should be launchable like the other jobs in this package and run the same refresh it runs today.

Today RefreshDataJob is a plain class holding the view model, title, subtitle, lastId and query. Its only entry point is the suspend operator invoke(), which does the refresh, starting with a withContext on current.dispatcher. Callers probably construct it with an extra completion continuation and expect a suspend (CoroutineScope) -> Unit block, as they do with SessionRecorder and the other jobs being given the same shape. I make the class implement that function type, with invoke(scope) delegating to the existing invoke(). I add a secondary constructor that accepts the completion and ignores it.

Keeping the no-argument invoke() avoids touching any direct callers. The two overloads differ in arity, so they do not clash. The scope is unused, so the refresh still depends only on the dispatcher it already switches to. A test should check two things. Constructing the job with a null completion and launching it in a scope must produce the same labeled items as calling invoke() directly. The passed scope must not affect which dispatcher the work runs on.